A design can place a container object whose content comes from a database fed by an RSS file. The container is meant to render a hidden model page once per record, cycling through the records over time: first item, then the second, then back to the first. Nothing today verifies this behaviour end to end, so a regression in record cycling or in resolving the record's fields into the model page's text could go unnoticed. A player test covering it is wanted.

The existing tests in DesignPlayTest build designs with helpers such as design, page, object and text. They serve the design, flag and schedule files through run.served, start the player, and watch what becomes visible. None of them builds a design that embeds a database in an XMLBDD section. None of them uses a container object (type 6 with cont_h and cont_numRecordSet) that points at a model page. So the path from an RSS database to per-record rendering is not exercised.

I am adding a test, aContainerShowsTheRecordsOfItsDatabaseInTurn. It embeds a base64-encoded database entry naming news.xml, and serves a two-item RSS feed at the demo path. The model page is page 2, and its text contains the #BDD"title" placeholder. I mark that page with visible 1 by string replacement on the PAGE tag. The comment on it reads "hidden in the design's own order", so it is not shown on its own. Building the design from the existing helpers and patching in the extra tags avoids growing the helper API for a single test. The design's md5 goes into the schedule item, as in the other play tests.

The test should establish three things. "News: First" appears within 30 seconds, which leaves room for startup and the feed fetch. "News: Second" then follows within 5. "News: First" then returns within 5, which proves that the records wrap around rather than stopping at the last one. Each assertion prints run.visible() so a failure shows what was on screen. Whether the timings hold depends on how fast the container advances, which probably still needs a look.